Several problems in the base activity need fixing. Analytics events record the category where the action should be. The loading dialog opens empty because the progress bar is never placed in it. Repeated show calls leave earlier dialogs on screen. The static reference to the current activity is never kept up to date as activities start and are destroyed. All four should work as expected.

The event-tracking helper in CCActivity builds a HitBuilders.EventBuilder and passes strCategory to both setCategory and setAction. That is a copy mistake: every event reports its category twice and strAction is lost, even though strAction is already used for setScreenName just above. It should go to setAction. In the progress-dialog method, a ProgressBar pbar is built and styled, and a new Dialog is created with no title. But the bar is never set as the dialog's content, so the user sees an empty window. It needs setContentView(pbar). Each call also overwrites progressDialog with a fresh Dialog without dismissing the old one. A second call can therefore orphan a showing dialog that nothing can close. So I dismiss any existing dialog before creating the new one.

The static INSTANCE is not assigned in onStart, which is currently empty. It should point to the visible activity, so I set it there. In onDestroy I clear it only when it still refers to this activity. That way a later activity that has already started is not wiped when an earlier one is torn down, and a destroyed activity is not held on to. Callers of INSTANCE probably need a null check, and that still needs a look. A test should check that the tracked action equals strAction, that the dialog contains the bar, that showing twice leaves only one dialog, and that INSTANCE follows the start and destroy order.